When Android recreates the captain task list tabs, for example after process death or a configuration change, each tab forgets which status filter and position it was opened with. The tabs then show the wrong or unfiltered list. Each recreated tab should keep the values it was created with.

Today TaskHomeFragment.newInstance writes type_name into mFlag and position into mType directly on the new instance. The framework rebuilds fragments through the no-arg constructor. A recreated TaskHomeFragment therefore has mFlag null and mType 0, so the status filter and the adapter position are lost. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters, and the system restores it automatically. So newInstance should put "position" and "type_name" into a Bundle passed to setArguments. onCreate then reads them back before any view or request code runs.

The same pattern applies to LeaderWorkerOrderFragment and LeaderWorkerOrderItemFragment, which pass role and status the same way. If some code creates TaskHomeFragment without newInstance, getArguments() returns null and onCreate throws. Those call sites probably need a look. A test should recreate the fragment and check that mFlag and mType survive.